Several screen tests each carry their own private copy of the same helpers: finding a list row by the name it shows, reading a TextView's text under a given view, and simulating a finger pull on a refresh layout. The copies drift apart, and each new list test has to write them again. The shared test base should provide these once, so every screen test uses the same behaviour.

Today the test base only reads text from a TextView by id on an Activity. The home list and merchant management tests keep their own row lookup keyed only on the displayed name, plus their own pull gesture built from MotionEvents. The merchant detail test has a private row(list, nameId, name). Because rows in different lists show the name in different views (home_c_name in one, tv_merchant_name in another), the shared lookup takes the name view's id as a parameter rather than hard-coding one. I keep the detail test's signature so it can delete its copy unchanged. One difference from that copy: a row without the name view is skipped instead of throwing a NullPointerException. A miss still fails with "no row " plus the name.

I also add a text(View, int) overload so callers can read fields inside a row. Pull dispatches down, move and up events offset by dy from a fixed start point, then calls idle() so the refresh or load-more work settles before the test asserts. Every caller then passes the name-view id. The now unused SystemClock, MotionEvent and TextView imports go from the test files. The existing assertions on row contents, visibility and colour are what pin the helpers down. If the shared versions behave the same as the copies, those tests pass unchanged.